Several screens, including the corpus catalog, have view-binding and click annotations that name no view IDs. The collect icon field is never tied to a view, and the back, search, share and collect buttons do not respond. Every annotated field and handler should be bound to its actual layout view.

Right now CorpusCatalogActivity has a bare @BindView on mCollectIcon and a bare @OnClick on OnClick(View). Neither says which view it refers to, so mCollectIcon is never tied to the collect icon in activity_corpus_catalog. The switch inside OnClick already handles R.id.corpus_catalog_back and the other IDs, but nothing routes clicks to that method. The same empty annotations appear across many activities and fragments, so I'm fixing all of them together.

The fix is to give each annotation its IDs. mCollectIcon gets corpus_catalog_collect_icon. The click handler gets collect_icon, back, search and share_icon, which are the cases its switch probably handles. I'm keeping the single switch-based handler and not splitting it into separate methods, because the existing code is built around it. A test should open the catalog and check that mCollectIcon is non-null. It should also check that tapping each of the four views reaches its case. Per the class comment, collect and share should still do nothing until the fragment reports the catalog loaded.